Several view-binding classes, SummaryPanelBinding among them, type their guideline fields and constructor parameters as CorruptionException. That type has nothing to do with layout. Call sites cannot pass the real layout guideline without an unchecked mismatch, and readers are misled about what the field holds. The footer slot, and the matching slots in the sibling bindings, should be typed as the ConstraintLayout guideline they actually are.

Right now SummaryPanelBinding declares `footer` as a private CorruptionException. Its long positional constructor takes a CorruptionException in the slot between `imageView` and `recyclerView`, then stores it. The neighbouring fields are Barrier, View, ConstraintLayout and RecyclerView, all ConstraintLayout-era widgets. A footer slot in a constraint layout is almost certainly a Guideline, so the exception type is simply the wrong type. I'll import androidx.constraintlayout.widget.Guideline and retype both the field and the parameter. The parameter stays in the same position, so the argument order the Javadoc describes is unchanged. I won't widen the type to View. That would accept any view in that slot and lose the one type distinction that stops a caller from swapping it with the View divider arguments nearby.

The same mistyping shows up in WeatherDetailBinding, ForecastBinding2 (including its Javadoc count of "three CorruptionException"), WeatherCardBinding and ProfileHeaderHolder. Those all get the same retyping, so the bindings stay consistent. Every caller of these constructors probably needs checking too, because anything that currently passes a CorruptionException or a cast value will stop compiling. Some other identifiers, such as setInflatedId and setSmoothScrollingEnabled, are oddly named types, but they are outside this fix. A test should build SummaryPanelBinding with a real Guideline in the footer position and confirm that it compiles and that the other arguments keep their order.